Several comments describing icon tints still call the theme colour source by an unclear name, "ts1.a". This happens in the settings label back-icon branches and in a few other screens. Readers have to work out which composition local is meant. The comments should name it by its meaningful name, LocalColorScheme, so the tint explanations can be understood directly.

In SettingsLabelContent, one back-icon branch calls cc4.a with a tint from ThemeColorRoles.b and a final argument of 4. Its comment says that tint is read from field b of "the ts1.a local". A later branch passes 0L with mask 12, and its comment contrasts that default with "the ts1.a local". The code is correct. Only the wording is poor, because "ts1.a" tells a reader nothing about which local holds the colour scheme. The same phrasing appears in ComposableContent, ScreenContentSwitch and ThemeScreenComposable, so I'll use one name everywhere, LocalColorScheme.

I'm limiting this to comment text. The calls, arguments and masks stay exactly as they are, so behaviour cannot change and no test is needed beyond the code still compiling. I'll change only the wording that names the local. The remaining explanation of the tint, such as why mask 4 differs from mask 12, is still accurate and stays. Other files that use the old name probably need the same edit and are worth a quick search.